The purifier discovery screen misbehaves over time. Reopening or re-entering the search adds duplicate mDNS listeners and multicast locks. Leaving the screen leaves the timer, listener, lock and JmDNS instance running. The device map is shared between the discovery callback and other code without protection. When activation fails, the app can re-run setup and fail again in an endless cycle. Request worker threads never exit and deliver results off the main thread. The screen should search once, clean up fully when destroyed, retry a failed activation only once, and deliver results on the UI thread.

The search runs in a background thread started by searchThreadStart, and that thread stops when it sees isStarted become true. isStarted is a plain boolean that onDestroy sets from the main thread. Nothing makes that write visible to the worker, so the loop may never see it. I make the field volatile. findDeviceMap is a static HashMap. The JmDNS listener thread probably fills it while other code reads it, so I switch it to a ConcurrentHashMap and leave its declared Map type alone.

searchThreadStart has no guard, so each call spawns another search thread. I add a private searchStarted flag that returns early once a search is under way. I keep this flag separate from isStarted because isStarted means "stop", not "started". The setup block also creates a new multicast lock and a new SampleListener every time it runs, stacking reference-counted locks and duplicate service listeners on the static fields. I create each one only when the static field is still null. That is the lighter fix. The alternative is to tear down and rebuild on each pass, which would briefly drop discovery.

Right now onDestroy only sets isStarted. I extend it to cancel the timer, remove the listener from jmdns, release the lock if it is held, and null all three statics. That way a later instance of the activity starts clean instead of skipping setup because of the new null checks. Closing JmDNS can block on network shutdown, so I hand a local reference to a short-lived thread, catch its exceptions there, and clear the field first. One edge case: the timer cannot be reused after cancel. That is fine because it is a per-instance field.

The activation path has a loop. In the default branch of the handler, a "/dev-activate" failure shows a toast and calls step0, which probably leads back to activation, so a device that keeps refusing keeps the app cycling. I add a resetTried flag. The failure branch now only runs when resetTried is still false, and it sets the flag as it runs, so it fires once per device. I clear the flag where the edit dialog captures deviceIp, deviceName and deviceId, so each newly chosen device gets its one retry.

The request thread ends with handler.handleMessage(message) followed by Looper.loop(). That runs the handler's code, including Toast calls, on the worker thread, and then blocks the thread forever in its own loop. I use sendMessage instead, so the message goes through the handler's own looper, which is probably the main one; that still needs a check where the handler is built. I then call Looper.myLooper().quit() before Looper.loop(), so the loop returns at once and the thread ends. This assumes the thread called Looper.prepare() earlier, which I should confirm.

To test this, I would enter the screen twice and check that only one search thread and one listener exist. After onDestroy, the lock should not be held, the statics should be null, and the search loop should end. A simulated repeated "/dev-activate" failure should show the toast and call step0 exactly once. Handler callbacks should run on the main looper, and the request threads should terminate.